The preview screen binding does not compile. Its constructor resolves the view array, casts each slot and only then calls the parent constructor, which Java does not allow because that call has to come first. It also imports BindingBase from the old `core` package, and it untags the frame through a parent field name that probably no longer matches the parent class. The binding should build against the current base package and pass the same ten views to the parent in the same order. It should keep its existing tagging and first-rebind behaviour.

Right now the public constructor of PreviewScreenBinding calls BindingBase.mapBindings with 15 slots and viewIdIndex. It casts the slots into locals and binds the included view through FaceSwapHolder. Only after all that does it call super with ten of those locals. Slots 3, 4 and 6 are resolved but never passed on. Next it clears the tag on a frame through the parent field frameSecond, clears the tag on the root coordinator from slot 0, calls setRootTag, sets the dirty flags and calls requestRebind. The late super call is the compile error. The mapping and the casts have to happen before the parent sees the views, so they cannot simply move below super.

The public constructor cannot hold the array in a local ahead of super. So I'll have it delegate with this(view, BindingBase.mapBindings(...)) to a private constructor that takes the Object[]. That constructor's first statement is super, with each argument cast inline from the array at the same index as before: 14, 8, 1, 13, 10, 5, 7, 12, 9 and 11. The ResultScreenBinding3, MainTabsBinding and new ProgressOverlayBinding classes use the same delegation, so this keeps them consistent. A static helper that builds the parent arguments would be clumsier, since the parent takes ten separately typed views. The locals that follow become redundant casts, but includeView is still needed for FaceSwapHolder. Because the tag reset still runs after the parent has stored its fields, the "must come after super" comment stays true.

The import and the two @Override comments move to databinding.BindingBase. The parent field for the untagged frame is probably named frame3 now. I still need to check in PreviewScreenBinding2 which constructor argument frame3 receives. Otherwise the wrong view could end up untagged. A test should inflate the layout and build the binding. It should check that each parent field holds the view for its expected slot, that the frame and root coordinator tags are cleared, that the root is tagged with the binding, and that hasPendingBindings is true until executeBindings runs.